Several local variables and parameters in the listening-book UI code have cryptic names, such as `s` for a tag in the rank fragment's selection reporting. They should be renamed to say what they hold, so readers can follow the code. Behaviour must not change.

In the rank fragment's tab-selection path, the code takes the `TSTagInfo` at the selected position from `tagList`. It checks that entry for null and builds the report path from the root source type plus the tag name. The variable holding that entry is called `s`, which tells a reader nothing. The same kind of naming appears elsewhere in the module, for example `pGess`, `fff`, `list1`, and a parameter called `music` that is really a `ChapterListInfo`. So I'm renaming these as one cleanup pass rather than leaving the fragment as the odd one out. I'll call this one `tagInfo`, after its type.

This is a pure rename, and nothing else in the method changes. The guard stays the same: `tagList` must be non-null and `position < tagList.size()`. The null check, the call to `makeNoEmptyStr`, and the "OPEN_PAGE" report also stay as they are. The name is local to the block, so no callers need updating. No new test is needed. The existing behaviour, where a selection before `onSuccess` reports nothing, should be confirmed unchanged, and a compile check is enough.